When a user changes the province in the district picker, the city, district and street picks and lists from the previous province stay in place. A stale city or district can then be read at the street step. Picking a province should reset everything below it.

In selectDistrict, the LEVEL_PROVINCE branch only sets mDistrictProvince, requests cities through mPresenter.obtainDistrict and moves to the city tab. mDistrictCity, mDistrict and mDistrictStreet keep whatever the last pass set. The city, district and street fragments also keep their old lists until new data arrives. So the street step can read a city or district from the previous province. I will null those three fields and give each of mCityFragment, mDiastrictFragment and mStreetFragment a fresh empty list through setDataChange. Each fragment gets its own new ArrayList rather than one shared list, because setDataChange clears its held list before copying.

There is one edge case. A fragment the user has not opened yet may not have run initData, and setDataChange calls notifyDataSetChanged on its adapter with no check. So setDataChange in the fragment needs a null guard on mDistrictAdapter, and it should still refill the list. A test should pick a province, go down to the street level, pick another province, and check that the lower picks are null and the lists are empty. A province pick made before the deeper tabs are shown should also not crash.